When a load-more on the DNG search results fails, the page counter has already moved forward, so the next scroll asks for the page after the missing one and those rows are skipped. A retry after a failure should ask for the same page again, in both the search results and the DNG list.

In DngSearchResultListActivity the request callback has two failure paths. One is the failure callback, which stops refresh and load-more, shows request_failed and leaves page alone. The other is an exception thrown while the success body parses and fills the adapter, which is caught and only printed. The page counter has probably already been increased before the request goes out, so after either failure the next load-more skips a page. I will step page back by one on both paths, but only when page > 1. A pull-to-refresh of the first page has nothing to take back, and this also keeps the counter from going below one. The parse-failure path should show the same toast so the user knows the request did not go through.

DngListFragment's error branch needs the same guarded step back. A test should make a load-more fail, retry it, and check that the list ends with the full count of 23 rows in both screens.